The company details screen can crash when the organization's type has no resource behind it. The company type field should just show empty in that case. Every other field on the screen should still bind as it does today.

In the binding's executeBindings, companyType is set by calling setText directly with details2OrganizationTypeTypeName. From the != 0 comparison I intend to add, that value is an int, most likely a string resource id. When the organization type is missing or unknown, the id is probably 0. TextView.setText(int) then tries to look up resource 0 and throws, so the screen fails when it renders. The neighbouring fields other than country don't have this problem because they go through TextViewBindingAdapter.setText with CharSequence values, and those accept null.

I'll guard only the companyType call. A nonzero id still goes to setText(int) as it does now. Zero goes through TextViewBindingAdapter.setText(companyType, null), which clears the field the same way the other fields handle missing data. I could map the type to a fallback label instead, but that means inventing a string, and an empty field matches what the rest of the screen does. A test should bind details whose type id is 0 and check that nothing throws and the text is empty. A second case should bind a valid id and check that its string still appears.